In the chat list, a received image message with no photo URL still shows the picture of whatever message its recycled row held before, and tapping it opens that old image. Rows without a photo should show no image and open nothing.

In ReceiverImageMessageViewHolder's bind, the Picasso load into the image view and the click listener that starts ImageDetailActivity are both set only when messageVO.photoUrl is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled holder keeps the earlier drawable and the earlier listener. A Picasso request started for the previous binding could also still be running and fill the view later. I'll add an else branch that cancels any pending Picasso request on the image, clears its drawable and sets its click listener to null. Cancelling comes first so a late load can't put the old image back after the clear.

Sender image rows have the same gap, so SenderImageMessageViewHolder needs the same treatment, and the comments in both holders should describe the clearing. A test should bind a message with a photo, then rebind the same holder with an empty photoUrl, and check that the drawable is null and the view has no click listener.